The account tests cover signing in and signing up by mail, but not what happens if someone leaves the sign-up page while the sign-up request is still waiting for the server. A late reply arriving after the page is gone could crash the app, or could break the next thing the user does. I want a test showing that leaving early is harmless and that a later sign-in with the same credentials still succeeds.

The existing sign-up tests tap the register button and then wait for the page to finish. None of them lets the page go away before the reply comes back. To reproduce that ordering on purpose, I hold the server's answer. I take the current "registerUserNew" handler from the test server's "/dralavo/service" services, then install a handler that waits on a CountDownLatch before passing the request to the real one. The test opens the register page, fills in the name and password fields, taps the button, leaves the page through Screens.leave, and only then releases the latch. Because the original handler still answers, the account really is created.

To check that the late reply does no harm, I sign in afterwards through Replies.login with the same mail and password and assert the result is non-null. That also confirms the sign-up went through. My understanding is that the app probably uses a single request thread, so the sign-up reply reaches the main thread before the sign-in's reply. A stray callback from the departed page would therefore fire during this sign-in, and the assertion would catch it. It is worth checking that assumption before relying on it. The original handler goes back in a finally block so that later tests see a normal server even if this test fails. Only the test file changes, which needs the new imports.